The SBOM option table is going away from the enterprise module, but OptionTablesTest still checks it. That leaves the test pointing at code that no longer exists, so the build breaks. The test should keep checking the option tables that remain, so it stays green and still means something.

Right now tablesMatchTheirHolders calls check several times. Each call pairs a descriptor table with its holder class and an expected count. One of those calls is for SbomOptionDescriptors, paired with d.SbomOptions and a count of 1. The name of the d holder class is unclear. The SBOM options are being removed from this part of the project in other files, so those imports and that check will no longer compile. The fix here is to drop both SBOM imports and that single check call.

I considered pointing the check at some new SBOM location instead. I'm not relocating the options, so there is no table to point at, and removing the call is the honest choice. The other check calls stay exactly as they are: Virtualization with 1, ObjectInlining with 2, and SboOutlining with 6. I should still look for any other references to the SBOM descriptors, such as service registrations or option lists, so nothing loads a class that is gone.